The player screen has no composable for a single player row. The restartable group that re-runs it (ScopeInvoker) needs something to call. Each row should show the entry's title, its subtitle, and the playback time at the current position. It should carry a selected mark and run a click action when pressed. Without this, that path has nothing it can draw.

Today PlayerScreenKt holds the player-screen composables. Some are real, like the focused clickable title just above. Others, like VinylCoverItem, throw UnsupportedOperationException because nothing identifies what they draw. ScopeInvoker needs a row it can restart with an item, a position, a selected flag, a click action and the composer. Its arguments are clear enough that I can write a real composable here rather than another refusal. I am adding a small PlayerItem holder with title and subtitle fields to pass in.

The row uses ComposeNodes.row with a clickable modifier wrapping onClick. I record "selected" on the modifier through ModifierElement.add on ModifierCompanion.INSTANCE, so the state is visible to whatever reads modifiers. Inside, it emits three texts: the title, the subtitle, and CompatUtils.formatDuration(position). A null subtitle becomes an empty string so the text node never gets null.

A test should check the following:
- the texts come out in order
- a null subtitle renders as ""
- the selected flag lands on the modifier
- pressing the row invokes onClick